The response classes that read the server's JSON, such as the licence activation response, the settings response and the subscription package list, carry field-name and exposure markers from a project-local annotation package that the JSON parser does not read. Because of that, capitalized keys like "ActivationDate" or "InstituteName" do not land in their fields, and the app sees empty or default values. These classes should be mapped through the JSON library's own annotations, keeping every existing key spelling exactly, so parsed responses fill their fields as the server sends them.

Today every field in ActivationKey and its inner Data class is marked with JsonName and Exposed, imported from exam.support. The same pair appears on FCMDeviceRegister, FormResult, LstApplicationVersion, RfGetSetting, RfLstSetting and SubscriptionListResponse. The JSON library the project parses with is Gson, and Gson only honours its own SerializedName and Expose. A look-alike annotation from another package is probably just ignored, so Gson falls back to the Java field name. "ActivationDate" in the payload then never matches activationDate, and the field stays null or zero. If the Gson builder is set to exclude fields without Expose, the effect is worse: every field would be skipped. That builder setting still needs a look, but either way the mapping fails.

I could keep the local annotations and teach Gson to read them with a custom FieldNamingStrategy and exclusion strategy. That adds code that copies what Gson already does, and every Gson instance in the app would need it. A blanket naming policy such as upper camel case is also wrong here, because the keys are not uniform. Some are lowercase ("data", "success", "lstSettings", "isCheckCCS"), some are capitalized, and two differ only by case. Per-field SerializedName with the exact string already in place is the simplest correct fix. So I swap the two imports and rename each annotation one for one. The key strings stay as they are.

The edge cases are mostly about not "fixing" spellings that look wrong. AppSreachIconImagePath, ExpieryDate and the Mainhenance keys in RfLstSetting must stay exactly as written, and the comments already warn about this. InstituteEmailID and InstituteEmailId remain two separate fields with two getters, and each annotation has to keep its own case. InstituteID in Data is private. Gson reads private fields by reflection, so that is fine, and it stays reachable only through getInstituteID. Data's IsSuccess and Message are separate from the outer success and message. They map to different keys ("IsSuccess" and "Message" versus "success" and "message"), so they must not be merged.

Absent keys behave as the class comments describe. Primitive booleans and ints such as success, isSuccess and isMaintenance read as false or zero. Boxed types such as the per-app maintenance Booleans, Status in Package, and the Integer version fields may come back null. Data itself stays null when the "data" key is missing. Nothing in this change alters those types, and callers that unbox the boxed values should be checked separately.

Beyond these classes, other response classes in the project probably use the same exam.support annotations and need the same swap, so I'll search the whole project for those imports. Once none remain, the local annotation package may no longer be needed. Whether anything else depends on it still needs a look before removing it. I also need to confirm that Gson is declared as a dependency of the module these packages live in.

A test should parse a sample activation payload into ActivationKey and check several things: ActivationDate, the misspelled ExpieryDate and AppSreachIconImagePath, both email variants, and the private InstituteID through its getter. A payload without "data" should give a null data and success false. A similar parse of the settings response should cover isCheckCCS, lstApplicationVersion and a Mainhenance key. If the app's Gson instance excludes fields without Expose, the test should use that same configuration, so a field missing Expose fails the test.